The tab settings screen's binding exposes its included settings section through a field called adsContainer. The field holds a GradientTitleBase that shows the settings content, not ads. The misleading name makes the binding hard to read and invites mistakes. The included binding should be exposed under a name that says what it holds, with behaviour unchanged.

The shared base class AdsIncludeBaseBinding declares a final GradientTitleBase field named adsContainer and takes it as a constructor argument. TabSettingsBinding2 routes everything through that field. It marks it as the contained binding, so rebind requests from the included settings go up through the parent. It also runs executeBindingsOn for it, checks hasPendingBindings on it, invalidates it in invalidateAll, and forwards setLifecycleOwner to it. The name has nothing to do with what the field holds, which is the included settings. So I am renaming the field and its constructor parameter to includedSettings in the base class, and updating every reference in this subclass.

A rename is enough here because the field is only a reference to the same included binding. Every call keeps its order and arguments, including the dirtyFlags handling and requestRebind. Since the field is public, other subclasses, callers, and probably layout or generated code that read adsContainer still need a look and an update, or the build breaks. A test should check that the screen still rebinds and that a lifecycle owner set on the parent reaches the included settings.